API clients are reached in several different ways across the app. Some call sites go through `ApiFactory.Companion.getInstance()`, and others use `getApiService()` or `getApi()` instead of the shop API accessor. We want one consistent entry point so that request code reads the same everywhere and is easier to maintain.

In this upload utility, both `uploadFile3` and `commonUploadFile` reach the service through `ApiFactory.Companion.getInstance().getShopApi()`. The explicit `Companion` qualifier is redundant in Kotlin, since `ApiFactory.getInstance()` resolves to the same companion member. So here the work is only to drop the qualifier. The accessor is already `getShopApi()`, and the multipart body building, the cancel handler and the failure callback that forwards code and msg all stay as they are.

The wider cleanup also touches other call sites. Some of them use `getApiService()` or `getApi()`, and those move to `getShopApi()`. That only compiles if the shop API interface declares every method they call, such as `getCommentList`, `updateCart` and `getCoupons`. I still need to check that, and to check whether the older accessors have any callers left. For this file, building the project is the main check. A test could confirm that the upload requests still go through the same endpoint and that `onFailure` still fires on errors.